ChartEditorFormats exposes its chart-date formatter as `a` and its UTC-offset helper as `d`. Call sites such as the chart screen end up reading `ChartEditorFormats.a` with no hint of what it means. Give both descriptive names so callers read clearly. Behaviour must stay the same.

Right now ChartEditorFormats holds a public static DateTimeFormatter `a`, built with the pattern "d MMM yyyy" and the default locale. It also has a static method `d(Instant, ZoneId)`, which returns "UTC" when the zone's offset id at that instant is "Z" and otherwise "UTC" plus the offset id. The doc comments explain both, but the names don't, so every caller is opaque. I'm renaming them to DATE_FORMAT, which matches the constant style of TIME_FORMAT that ChartScreen passes alongside it, and formatUtcOffset. The bodies, patterns and locale stay as they are.

Because these are public static members, every reference has to move with them. ChartScreen passes ChartEditorFormats.a into the ChartEditorScreen constructor. Callers of `d` probably sit in the editor screen or nearby and still need a search. The same naming cleanup is happening across ComposeUiStatics and WidgetUtilsForwarder, so I'll do it in one pass. A test could pin that formatUtcOffset gives "UTC" for a zero offset and "UTC+02:00" for a +2 zone.